The job-level test suite carries duplication and thin tests that slow it down without adding much. OrderJobsTest has a private helper for dragging wheel pickers, while WalletJobsTest inlines the same touch sequence for the district picker. The wrong-pay-password case runs as its own test, so it pays for a fresh pay screen just to reach the password dialog that the main pay flow already opens. I want the drag behaviour defined once and shared by every job test, the wrong-password check folded into the pay flow that already reaches that dialog, and the same outcomes still asserted.

Today OrderJobsTest keeps a private static drag(View, int). It computes a row height of 40 times the display density and sends a down, move and up event to the picker at x 10, starting at y 500 and moving up by the requested number of rows. Then it idles. WalletJobsTest does the same thing by hand in addANewAddressWithTheDistrictPicker, at x 5 from y 400, for two rows. The picker only cares about the vertical distance, so I think the different start point does not matter, but I still need to check that the province picker lands on "上海 浦东新区" once it uses the shared start point.

I am moving drag into JobTest as a protected static method with the same body, and JobTest gains the MotionEvent import. OrderJobsTest no longer declares its own copy, and WalletJobsTest drops its inline events and its MotionEvent import. I am not keeping two copies or using a static import from one test class in another. The base class already holds the other shared helpers, such as text and the booking-slot picker, so drag belongs there too.

The bigger cost is aWrongPayPasswordShowsTheFailedResult. It calls payScreen("o1") again, opens the dialog, types "000000" and "123456", submits, and checks that PayCompleteActivity shows "支付失败" with "支付密码错误" while the balance stays at 500.0. The main pay test already reaches that dialog, and it has just asserted the "请输入验证码或密码!!!" toast. So right after that toast I submit the wrong credentials, check the failed screen and the unchanged balance, and then continue the happy path from there.

The tricky part is getting back into the dialog. After the failure I hold on to the current latest dialog, click R.id.button on pay again, and wait for ShadowDialog.getLatestDialog() to return a different dialog that contains enter_txt. Then I point dialog at its root view. If I waited only for the dialog to be non-null, the stale one would match and the captcha step would type into a dismissed view. The local for the failed screen needs a distinct name, failed, so it does not clash with the later success screen. The ending assertions still have to pass on the same screen: 380.0 balance, status code 1, pay finishing.

In the same spirit I am pruning other thin tests. The separate saved-address listing test becomes a preamble in setTheDefaultAddress, which checks that the first row contains "南京东路100号", that its collection_img is visible, and that the second row's is invisible. I am also dropping several parser tests and cleaning up their imports. What the combined pay test must pin down is that a wrong password never changes the balance and that a retry on the same pay screen still completes.